In the mine service interface, three endpoints are declared as returning untyped `Call<Object>`: the feedback list, the account card list and the balance details. Callers such as the Gome-dollar account screen expect typed responses: a card list response and an account deal list response. Their callbacks therefore cannot get the parsed data they need. These endpoints should return properly typed responses, so the screens can read the fields they use.

At present `getFeedBackList`, `getAccountCardList` and `getBalanceDetails` in `MineService` are typed as `Call<Object>`. That mismatches the callers. `MineAccountGomeDollarActivity` attaches a `Callback<MineCardListResponse>` to the card list call and an `ApiCallback<AccountDealListResponse>` to the balance details call. With an `Object` type parameter, those generic callbacks don't line up. Gson also has no concrete type to deserialize into, so the body would not arrive as the expected response class. Neighbouring methods such as `getAccountAssets` and `addFeedBacks` already declare concrete response types.

I'll give each call its concrete type: `FeedbackResponse`, `MineCardListResponse` and `AccountDealListResponse`. I'll leave the paths and query parameters alone. The activity also calls `execute` with a callback. It needs to switch to `enqueue` so the requests run asynchronously with these callbacks. I should also check whatever consumes `getFeedBackList`, since its callback type has to match `FeedbackResponse`. The same untyped pattern appears in the circle, search, shopping and upload services, so those get fixed alongside. A test should pin down that each endpoint's response parses into its declared class. It should also check that the activity's success paths see typed fields.